Replaying a started programme on a look-back channel asks the stream for an address that says nothing about where playback should begin. The player sets its start offset, but the server hands back the live stream instead of the programme from its start. The request should carry the programme's start time, so the server answers from that point.

Today resolveUrlWithOffset takes a position and throws it away. It passes the raw URL straight to resolveUrl, and its doc comment even says the position is not added. The catch-up test therefore checks the presenter: startOffset equals the programme start, the tag is "live:c1", and lastDuration equals the programme end. Nothing in the test ties the request itself to the start time. I'll make resolveUrlWithOffset append position=<seconds> before resolving, using "&" if the raw URL already has a query and "?" otherwise. That way an existing query string is not broken, and the signing and formatting in resolveUrl still run on the full address. This mirrors how BasePlayFragment adds ats, and it is better than bolting the parameter on after signing. That later spot probably still needs a look.

The test should pin down two things. First, the last stream request to the local backend containing "/live:c1/" carries "position=" plus the programme's start. Second, fetching that address yields a playlist whose #EXT-X-PROGRAM-DATE-TIME equals that start as an Instant. The second check proves the server actually honours the parameter. The existing check that no replay-failed toast appears stays as it is.